On the clock-in record screen, the totals at the top are checked, but nothing confirms how a single day's row looks. A day that was actually checked in should show its badge in the list. That behaviour needs to be pinned so it cannot quietly regress.

The existing test in ClockInRecordActTest seeds records and checks only the header figures: tvJoinTime, tvFinishTime and tvTotalAmount. The rows of recyclerView are never inspected, so the adapter could bind a checked-in day wrongly and nothing would fail. I want one focused test that seeds a single record through the file's record helper and looks at the row it produces. The arguments are status 4, amount "1.50" and a timestamp of 20 × 86_400_000 ms. I take status 4 to be the checked-in state, but I should confirm that against the adapter.

The list fills asynchronously, so I first await recyclerView.getChildCount() == 1 before reading the row. That also confirms exactly one item was bound. Then I assert that the row's rtv_no_clockin1 view is View.VISIBLE. That id's name is unclear for a checked-in badge, so the adapter's binding still needs a look in case it has the condition inverted. The test needs imports for android.view.View and the clockin module's R.